The main alarm screen has no test for its sizing on a standard phone screen. The time text's largest and smallest sizes and the height of the draggable time box could drift during refactoring without anyone noticing. The wanted outcome is a test that fixes them on a typical 360×640dp xhdpi screen, so layout regressions show up.

MainAlarmClock works out TEXT_SIZE_MAX and TEXT_SIZE_MIN for the time text, and sets the layout height of the box view with id imageviewww, probably from the screen's metrics. The existing tests in this class check visibility and text only. None of them check these sizes, so a change in the scaling maths would pass unnoticed. I'm adding tests around the other screens' rules too. For this class I want one reference-screen check: under Robolectric's @Config qualifiers "w360dp-h640dp-xhdpi", start the activity and assert 50 and 30 for the two text sizes and 140 for the box height.

Pinning a single well-known device configuration is better than testing every density. The values depend on the screen, and the point is to catch drift on a common case, not to restate the formula. I'm reading the fields directly through the activity and reading the height through getLayoutParams(). Using @Config means Config needs importing. Nothing else in this file has to change.